The keyboard settings binding refers to the status LiveData through an unclear type name, `androidx.lifecycle.a0_2`, instead of the standard `MutableLiveData`. The binding classes should use the real LiveData type so the code is readable, type-correct and consistent with the view model.

In `onFieldChange`, local field 0 is the status LiveData registered in `executeBindings`. It is cast to `androidx.lifecycle.a0_2` and handed to `onStatusChanged`, which takes the same type. Only fieldId 0 marks status dirty, and returning true makes the base class schedule a rebind. The name `a0_2` is unclear and does not match the type the view model probably exposes. The sibling bindings (profile settings, language list, keyboard overview, subscription fragment) all make the same switch to `MutableLiveData`, so the project compiles against one type. I am changing only the parameter and cast types. The dirty-flag logic and the return values stay as they are.

I keep the casts to the concrete `MutableLiveData` rather than widening them to `LiveData`. That matches the other bindings, and nothing here writes through the object. Any other place in this file that imports or casts `a0_2` still needs a look. A test should check that a status value change with fieldId 0 marks the binding dirty and returns true, and that other field ids return false.